The cast dialog and several other screens implement RxJava operator callbacks such as zip combiners, flatMap and map functions, and consumers through a project-local `functions` package. That layer only duplicates RxJava's own functional interfaces and makes the call sites harder to read. The callbacks should use RxJava's standard interfaces directly, with no change in behaviour, so the wrapper package can eventually be dropped.

In the cast dialog, when `mediaClient` is non-null, the code zips `fetchAudioLanguageMap()` and `fetchDefaultLanguageMap()` from `GeogModel` through an anonymous `RxBiFunction`. That combiner only pairs the two maps, and the pair is passed on to build the track list. Its `apply` is declared `throws Exception` with the same signature as `io.reactivex.functions.BiFunction`. So the wrapper adds nothing here, and I swap the import and the anonymous class type for `BiFunction`. The generic arguments and the method body stay as they are. If `RxBiFunction` still works where `Observable.zip` expects a `BiFunction`, it is probably a sub-interface of it, so the swap should not change how the overload is picked. That is worth confirming when it compiles.

The same swap is needed everywhere the wrappers appear. `TrackViewAdapter.loadTracks` has an identical zip. `WatchListPresenter` and `HomePresenter5` use `MapFunction`, `RxBiFunction`, `RxConsumer` and `RxFunction3`, which map to `Function`, `BiFunction`, `Consumer` and `Function3`. `UrlSortZipper` implements the interface directly. Other users of the package still need a search. No new behaviour is expected, so a test only needs to show that the tracks still load with the language maps applied and that an error still shows the raw names.